The reward updaters, including the extra-shots one, guard their constructor and method arguments with calls to an unclear single-letter method, Intrinsics.b. Readers cannot tell that these are null checks. The calls should use the descriptive Kotlin intrinsic name, so the intent is obvious.

Right now ExtraShotsRewardUpdater calls Intrinsics.b on preguntadosDataSource in the constructor, on rewardType in canUpdate and on reward in update. Each call passes the parameter name as a string, so these are parameter null checks under a meaningless name. The same pattern appears in the gems, lives and coins updaters and in other classes, sometimes under other opaque names such as m_2.c or l.b. I'll rename each call to Intrinsics.checkParameterIsNotNull and keep the same argument and message string. Writing a hand-rolled null check instead would drift from the sibling classes, which all use the intrinsic.

Behaviour must not change. canUpdate still matches only RewardType.EXTRA_SHOTS, and update still forwards reward.getAmount() to addExtraShots. I need to confirm that the Intrinsics import resolves to kotlin.jvm.internal.Intrinsics and that the method exists in the Kotlin stdlib version the project uses. A test should check that passing null for each parameter still throws and names that parameter, and that a valid extra-shots reward reaches the data source with its amount unchanged.